The main screen can hang or crash in two situations. If the game database never opens, startup retries forever instead of giving up. If no mail app is installed, tapping the support button crashes the app. The app should instead reach its main screen after a bounded number of failed database attempts, and the support button should do nothing harmful when no mail app exists. Both cases need test coverage.

Today initDatabase in MainActivity catches SQLException, closes the helper and simply calls itself again. A database that can never open turns that into unbounded recursion. Separately, copyDatabase in HangmanDatabaseHelper swallows IOException, so checkVersion may record the new version after a failed copy. The support handler calls startActivity on the mail intent with a selector, and ActivityNotFoundException goes uncaught. I'll cap the retries with a counter field on the activity, databaseTries, giving three tries in all. I'll rethrow from copyDatabase, using try-with-resources so the streams close on failure too, and I'll catch ActivityNotFoundException around the mail launch. A counter is preferable to dropping the retry, since a transient failure still gets another chance.

The tests I'm adding go in this test class. For the database, I make a directory at the application's database path named "hangman" so opening always fails. Launching the host should still render "== MainActivity" and not recurse endlessly. For mail, after the existing support/promotion checks I step back and switch Robolectric's shadow application to checkActivities(true). This way an unresolvable intent throws as it would on a device. Tapping supportButton must then not report anything "opened", and it must not crash.